The news video loader crashes with a NullPointerException when the POST request to the video endpoint returns nothing, for example when the network is down. It should fail gracefully and yield no data, so the screen can fall back on cached or empty content instead of taking the app down.

Right now fetchRaw in NewsVideoProtocol chains HttpHelper.post(getKey(), getParams()).getBody() directly. If post hands back null, the call to getBody throws, and the whole load fails. The same chained call sits in requestOrders in OrdersProtocol2, so I am fixing both loaders the same way. I could wrap the call in a try/catch, but that would also swallow unrelated exceptions. A plain null check on the result keeps the intent clear. So I keep the result in a local HttpResult, which needs its import, and return null when it is null. Otherwise I return its body.

Returning null means whatever in NewsVideoProtocol consumes fetchRaw now gets null for a failed request. That caller probably already copes with a null body, since getBody itself may return null, but I still need to check it. A test should stub post to return null and assert that fetchRaw returns null without throwing. It should also confirm that a normal result still passes its body through unchanged.